The music service selection screen no longer fits the view contract that its presenter now talks to. Its method names for highlighting Spotify or Deezer, locking and unlocking the connect button, reporting errors, closing on completion and handing out its Activity do not match, so the screen cannot be driven. It should fulfil that contract again while behaving exactly as it does today.

Right now the activity overrides selectDeezer, deselectDeezer, selectSpotify and deselectSpotify to swap icons and text colours. It uses enableConnect and disableConnect to toggle connectButton, showConnectionResult to pop a dialog, onFinished to call finish(), and getActivity to return itself. The music screen's view interface now names these differently: activate and deactivate for each service, showConnecting to lock the confirm action and resetSelection to open it again, setConnected, showError, and getActivity2 from the shared activity view. Other presenters already call getActivity2, so the rename reaches every view. The name getActivity2 is unclear, but it is the contract, so I follow it and do not invent an alias. Keeping old names and adding forwarding methods would only leave dead duplicates, so I rename the overrides in place and leave each body untouched.

The bodies keep their current behaviour. setConnected still closes the screen whatever the flag says. showError still shows the fixed title and message resources and ignores its argument, which I leave as it is in this task. showConnecting disables the button and resetSelection enables it. I still need to check that showProgress and hideProgress are implemented here and that the presenter for this screen calls the new names. A test should drive the view through the interface and pin down the button's enabled state, the icon and colour for each service, and that setConnected finishes the activity for both true and false.